The episode purchase dialog does not build cleanly: it refers to app resources without importing the app's `R` class. Its view model and view binding are also hidden from collaborating code, which blocks helpers and tests from inspecting the dialog's state. Both should be fixed.

Today `EpisodePurchaseDialog2` keeps `viewModel`, an `EpisodeViewModel` taken from the activity's store through `createViewModelLazy`, and `binding`, a nullable `EpisodePurchaseBinding`, as private members. The file also lacks an import for `com.lorvarix.comics.R`, so its resource references probably fail to resolve. The sibling `EpisodePurchaseDialog`, `AllProductFragment` and `SubscriptionsFragment` have the same problem, and I'm treating them alike so the fragments stay consistent.

I'll add the `R` import and drop `private` from both properties. I'm keeping them as plain public members rather than adding accessor methods, which keeps the change small. Scoping does not change. The view model stays shared through the activity store, so anything reading it sees the same instance that other fragments see. `binding` is still null outside the view lifecycle, so callers must handle null. A test should confirm that the dialog builds and that `viewModel` resolves to the activity-scoped instance.